The wedding model carries only part of a marriage record today. It has no fields for the civil registration date and place, certificate number, legitimation, a free-text comment, the congregation the couple joins after the wedding, either spouse's previous congregation, or either spouse's marital status before the wedding. As a result, wedding records can be read and listed but cannot be fully edited or created, because that information is lost between the database and the application. Wedding objects should carry all of these values, read them from query results when present, and expose them for editing.

Right now the wedding object reads the shared event columns through its parent, plus its own bride, groom, codes and the two booleans for registered marriage and verified marriage convention. Any further wedding column in the query result is ignored. That is fine for a search list. It is not enough for a full edit form, or for passing a complete wedding back through the create and modify functions in the new wedding data access class. Those calls take a long parameter list and fill it from the wedding object, and every field the object lacks would reach the database as empty.

I'm adding ten private fields, and I'm keeping the same construction pattern the class already uses. Each column is read only if `has(cols, ...)` reports it, so narrower result sets still work. A query that omits these columns still builds a valid object, with the new fields left null.

The two marital-status values are Integer and are read with `getInteger`, not `rs.getInt`. `rs.getInt` would turn a SQL NULL into 0, and 0 could be a real status code. "Unknown" has to stay distinguishable from an actual value.

The registration date uses the same Date type as the rest of the file, which is presumably `java.sql.Date`, since it comes from `rs.getDate`. The import still needs checking.

The text fields are read with `getString` and stay null when the column is null. I'm not normalising empty strings. Whatever the view returns passes through unchanged.

I'm writing plain getters and setters for all ten. Setters are needed because the data access layer and the UI will fill the object before create or modify.

The existing `setMarriageConvetionVerified` has a misspelled name. I'm leaving it alone, because renaming it would touch callers outside this change.

Other pieces have to line up with this. The event base class is gaining congregation and location ids and setters for the shared fields. The wedding data access class binds parameters from these getters in a fixed order, and that order has to match the create_wedding and modify_wedding signatures. The view it reads from probably needs to expose the snake_case column names used here, otherwise the fields silently stay null. That is worth checking against the view definition.

A test should build a wedding from a result set that contains all the new columns and check each getter. It should also check that NULL marital statuses come back as null, not 0. A second test should use a result set without these columns and confirm that construction succeeds with the fields null. A round trip through create and get would pin down that the parameter order matches the database function.